Resetting the app clears its settings and empties its database, but any reminder alarms already scheduled with the system stay active. After a reset, users still get reading-plan and daily reminder notifications they can no longer see or manage anywhere in the app. A reset should stop every pending reminder, the daily one included, so that nothing fires afterward.

At present, the confirm button in resetScreen clears sharedHelper, calls clearAllTables on AppDatabase, reloads the theme color and so on. AlarmManager knows nothing about that. Every alarm set by scheduleReminder for a saved reminder, and the daily one set by scheduleDaily, stays registered and keeps firing. The reminder rows are gone by then, so the receiver has nothing meaningful to show. I can't ask the system which alarms it holds. The only record of which ids to cancel is the reminder table, plus the fixed DAILY_ID. So the cancelling has to happen before clearAllTables. I'll read reminderDao().all(), map the entries to ids, add DAILY_ID, and call the existing cancelReminder for each one. Reusing cancelReminder keeps the PendingIntent matching consistent with how the alarms were created.

Cancelling DAILY_ID even when the daily reminder was never on should be harmless, but it's worth confirming that cancelReminder copes with an id that has no alarm. The test schedules both the daily alarm and one plan reminder, runs the reset, and asserts that the shadow AlarmManager has zero scheduled alarms.